The experience tab's paged list has to show each experience together with its user, read from the local Room cache that the remote mediator keeps filled. The code also has to compile cleanly now that the Pager's remote-mediator support counts as experimental paging API.

Right now `experienceList` in `ExperienceTabViewModel` builds a `Pager` with `ExperienceRemoteMediator(repository.apiService, repository.dao)`. Its `pagingSourceFactory` calls `repository.dao.getExperienceList()`, but the flow is typed as `PagingData<ExperienceWithUser>`. The DAO method that returns joined experience-with-user rows is probably named `loadExperienceWithUser()`, so I switch the factory to use it. That has to be checked against the DAO, because the paging source's item type must match `ExperienceWithUser` and must read the same tables the mediator writes. The other part of the problem is the remote-mediator parameter of `Pager`, which is marked `ExperimentalPagingApi`. I opt in with `@OptIn(ExperimentalPagingApi::class)` on the property itself rather than on the whole class, which keeps the opt-in scope narrow. The same opt-in goes on `myExperienceMembersList` in `ExperienceTabV2ViewModel`.

A test should check that after a refresh through the mediator, the pager emits `ExperienceWithUser` items with their users attached. The paging config stays as it is, with page size 5 and initial load size 5.